An alarm sound whose duration is set to 0 in Alarm Customization should play once, as the sound config documents. Today a zero duration is treated like a timed loop, and the critical sound can be left looping. That is noisy, and it ignores the user's setting.

In the timed branch, `iPlayTimer` is `iTime` times `SECOND2MILLISECOND`. The clip then loops until `StopSoundTask` fires after that delay, and the playing level is recorded. A value of 0 goes down that same path. The config field's comment says 0 means "play once", but nothing in this code honours it. The comment also gives the unit as milliseconds, while the code multiplies by seconds, so the comment's unit has to become seconds as well.

I return early when `iPlayTimer` is 0 rather than spreading special cases through the looping logic. The same level rule still applies: if `iCurrentLevel < iPlayLevel` and `blAllowLowLevel` is false, the sound is dropped. Otherwise I call `stopVoice()` and play the clip once. No stop task is scheduled and no current level is kept, so afterwards `isSoundPlay()` should report false. A UI test should set Critical to 0, raise a critical alarm, wait briefly, and assert that `isSoundPlay()` is false.